Teams a user follows on this device before signing in are lost once they log in. The account shows none of them. The first time someone logs in, the teams picked on this device should carry over to their account, so their choices are not silently dropped.

Right now `loginResult.onSuccess` in `LoginPresenter` parses the user, hands it to `LoginManager.getInstance().login`, shows the success toast and calls `view.loginSuccess()`. Nothing moves the device's team subscriptions to the account, so after login the account-side team list doesn't include what was picked anonymously. I'll add a `MethodUtil.syncTeam()` that gets timestamp params and calls a sync endpoint. I'll call it from `onSuccess` after the view is told, guarded by a `CacheUtils` boolean that defaults to true. The flag is cleared only inside the sync's success callback, not at login, so a failed or dropped request is retried on a later login instead of being lost. Firing it on every login would be simpler, but it would re-merge device picks into accounts that already have their own.

One edge case: with a shared ANDROID_ID, one test's first login could sync another test's picks. Tests therefore need distinct device IDs. A test should pick a team on a fresh device, log in, and then wait until the account's team list contains that team.